Several app job tests in this file check the wrong things. The main-shell test reaches the shipping bar's "주소 등록" entry as a signed-out user, but the job concerns a signed-in shopper who has no address yet. The add-to-cart sheet test waits on the wrong cart key. I want both tests to follow the app's real behaviour, so that a pass means the job works and a failure points to a real regression.

Right now `launchToMain` reloads the default seed and, when `signedOut` is true, signs out of FirebaseAuth before launching and waiting for "홈" and "쇼핑하기". `MainShellJobTest` uses that signed-out path and then clicks "주소 등록". Job 19 is about a signed-in shopper with no address. The goods seed's `gc-buyer` is probably such a shopper, so the test should sign that customer in, not sign everyone out.

I'll change the helper's parameter from a boolean to an optional shopper id. When one is given, it calls `signInWithCustomToken` with it, which replaces the seed's signed-in customer. The default stays null, so callers that pass nothing keep the plain seed. That is cleaner than adding a second flag next to `signedOut`. Any other caller that passes `signedOut` has to be updated, and I still need to check for those. The sign-in only fires the request; `launch()` and the 60-second wait for the main screen have to cover the auth settling as well.

The add-to-cart sheet test waits for `customers/u1/cart/hm-neck_2` to reach a count of 1. The option the sheet picks is stored under `hm-neck_1`, the same `_1` form the goods-detail and anonymous-cart tests now expect. So I'll point the wait at that key. The tests should pin down two things: the activity opened is exactly `MainAddressActivity` for the signed-in buyer, and the cart entry under the corrected key holds a count of 1.